The "Neue Liste" dialog wires its name and description fields to a shared callback class with an unclear name, g0.g1_2. Anyone reading the dialog code can't tell what that callback does without opening it. The callbacks should go by a name that says what they do, so the dialog code reads plainly. Behaviour must not change.

This composable builds the onValueChange for both dialog fields. It creates g0.g1_2 with triggerStateA and kind 1, and with triggerStateB and kind 2. Each is created only when the remembered slot still holds the y0.m_2.a sentinel, and is then stored with composer8.h0. The class takes a state and a kind and writes the incoming value into that state via setValue. It throws for any kind other than 1 or 2. I'm moving it into app.layout as FieldStateSetter, alongside other callbacks being renamed the same way, such as AddItemInputChange in app.layout and NearListEndCheck in app.cache2.

This file only needs the two constructor calls updated. The kinds, the sentinel guard, the existing comment about not rebuilding on a triggerStateA change, and the x2_2.a arguments all stay the same. Any other users of g0.g1_2 probably need updating too, and I still need to check for them. A test should confirm that typing into each field updates its own state, and that an unknown kind still throws, with the message now naming FieldStateSetter.